Many content wrappers in AppPalette point at the wrong holder class for their lambdas. Some name members that a holder no longer has under that name, such as IndexedLambda.first, DialogActions.second and DialogActions.lastAction, or they reach into ComposableFactory for buttons that now live elsewhere. As a result the palette does not line up with where each button, text and icon lambda is really defined. Each wrapper should reference the lambda that actually exists for it, and keep its current key and flag, so screens show the intended content. The doc comments about which holder each field wraps should match as well.

AppPalette is a set of static R.a_2 fields. Each one pairs a fixed integer key with a lambda taken from one of a few holder classes (DialogActions, DialogButtonContent, IndexedLambda, ComposableFactory) and passes false as the last argument. Right now a large share of those references name the wrong holder. okTextButton is read from DialogButtonContent. costQuestion, clientNumberError, applicationNotSent, approachButton, wholeScreenText and cashlessText are read from DialogActions. understandTextButton, specifyTextButton, backToOrderButton, openRouteMapButton and contractPdfTextButton are read from IndexedLambda. laterPriceTextButton and refuseButton come from ComposableFactory, and cancelTextButton comes from DialogButtonContent. A few fields use placeholder-like names: IndexedLambda.first, DialogActions.second and DialogActions.lastAction.

The likely cause is that these lambdas were regrouped across the holders and given descriptive names, and the palette was never brought along. The first/second/lastAction names in particular tell me nothing about what they draw. I'll map each one onto a real button. firstContent becomes IndexedLambda.backButton, and secondContent becomes DialogActions.understandTextButton. lastActionContent becomes DialogActions.failedTextButton. I need to confirm each target holder really defines the member under that name before I repoint anything.

I could add forwarding aliases in the old holders, such as a DialogActions.second that returns understandTextButton. That would keep the palette untouched, but it leaves two names for one lambda and makes the holder comments lie even more. Pointing the palette straight at the defining holder is simpler. I also won't merge the holders, because other code, MenuActions for one, uses them separately.

Some edge cases come out of the new mapping. secondContent and understandTextContent will now wrap the same lambda, DialogActions.understandTextButton. lastActionContent and failedContent will both wrap DialogActions.failedTextButton. Each pair keeps its own distinct key (1598441972 and 794070141, then -1853882765 and -1017246211), so the groups the composer opens stay separate. Even so, this is the kind of sharing the class comments warn about, so I'll read the comment above lastActionContent again afterwards to make sure it still holds. Every integer key and every false flag stays as it is. Changing a key would move the group's identity, which I don't want here.

The doc comments have to move in step, because they name holders outright. The firstContent/secondContent comment should say IndexedLambda.backButton and DialogActions.understandTextButton. The laterPriceContent comment can no longer contrast ComposableFactory with DialogActions, since both later fields now come from DialogActions with different lambdas. The refuseContent comment should name DialogButtonContent.refuseButton. Elsewhere, ListContent reads AppPalette.arrowUpContent and downArrowContent, so those fields have to stay available under those names. ButtonSlotContent switches to other MenuActions constants. Once everything is in place I'll check that nothing still refers to ComposableFactory for these two buttons, or to the old first/second/lastAction members.

A test should load AppPalette and assert that each field wraps the expected lambda instance from the expected holder. That includes the shared-lambda pairs, each with its own key. It should also pin every key value, so that a future reshuffle of the holders can't silently change group identities.